The Porcine quest script is hard to follow in two places. The static array that the quest steps hand to the NPC dialog helpers is named as if it held target or NPC names, but it actually holds the dialog option texts the bot should pick. That misleads anyone reading the quest steps. Separately, the method that builds the list of items to buy declares a throwaway local variable in every branch just to add it to the list. I want both cleaned up so the code reads clearly, with no change in what the bot does.

Right now a private static String array named `targetNames` is filled once in the static setup: entries from the `strings` table are placed at positions picked through the `constants` array, then the result is assigned to the field. After that it is passed to `NpcDialogHelper.chooseDialogOption`, `NpcDialogHelper.talkToNpcAndChoose` and `NpcDialogHelper.talkToNpc` at each quest stage. Every use treats it as the set of dialog choices to click, not as names of anything to target. The NPC names at those call sites are passed separately as the first argument, for example `strings[constants[26]]`. So the name invites a reader to mix up the two arguments.

I'll rename the field to `dialogOptions`. It is private, so every reference is inside this class. That covers the static initializer and the call sites in the varbit-driven stages: the object interaction followed by option choice, the two `talkToNpcAndChoose` calls gated by distance to `middleArea`, the nested `chooseDialogOption` pair, the later single `chooseDialogOption` call, and the two `talkToNpc` calls. Nothing outside the class needs to change. I'll make sure no reference is left on the old name, because the compiler will catch that anyway. The array contents and the order in which they are assigned stay exactly as they are.

The second clean-up is in `buildTaskList`. Each branch builds an `IntTriple` into a local called `task` and then calls `tasks.add(task)`. The local adds nothing: it is used once, right away. I'll pass the new `IntTriple` straight to `tasks.add`.

I did consider going further and pulling the seven branches into a helper that takes an id, amount and price and checks the bank itself. The conditions don't line up well for that, though. Most branches use `Bank.contains` with an id. One uses a name predicate built from `strings[constants[87]]` but adds a different id, `constants[83]`. The `constants[7]` branch also buys when fewer than `constants[12]` are banked. A helper would either need several variants or hide those differences. Inlining the temporaries keeps each condition visible next to what it adds, and it is the smaller, safer edit.

Edge cases are about keeping behaviour identical. The conditions must stay untouched. That includes the odd-looking `constants[7]` check: it tests "not contains" or "contains and quantity below the threshold", and the existing comment describes it. Each triple must keep its argument order (id, amount, price), including the `Constants.staminaPrice` argument. The order of the `tasks.add` calls must also stay the same, because whatever consumes `tasks` probably processes them in list order. In the quest stages, the calls that pass `constants[0] != 0` as the third argument keep that argument as it is.

For testing, there is little new behaviour to pin down, so the point is to confirm nothing moved. For `buildTaskList`, a test with a stubbed bank state should check that the same triples come out in the same order. That includes the case where the item at `constants[7]` is present but under the threshold, and the case where the name predicate matches. For the rename, the dialog helper calls should still receive the same array instance that the static setup built. A quick run through one quest stage that picks a dialog option would also confirm the option selection still works.